The rider movement step in GameLevel still carries a leftover block that works out the rear wheel's tile before and after the horizontal move and adjusts a tile row, but nothing appears to use the result. It makes the physics code harder to follow. Clean it out without changing how the bike moves.

Right now, before and after applying horizontalSpeed to riderDistance, the code computes tileX and tileX2 from the rear wheel's centre. It then sets tileY from riderHeight plus rider.getRearWheelBottom(), clamps tileX2 and tileY to the map size, and bumps tileY by one when the column changed and the tile above in tileMap is empty. The block that does this ends without doing anything further. The next step, by its own comment, applies vertical speed and pushes the bike back up out of the ground, so this earlier tile work looks like an unfinished probe. tileX and tileX2 are local and die here. tileY is assigned rather than declared, though, so I still need to check that every later read of it overwrites it first.

I'm deleting the whole computation rather than trying to finish it, because the ground push after the vertical move already handles contact with the ground. Keeping the block would only preserve an indexing of tileMap that can run out of range, since tileX2 is clamped only from above. The canMove branch stays as it is. A test should run a level across tile boundaries, with canMove both true and false, and confirm that riderDistance, riderHeight and the speeds come out the same as before.